In CommonReviewParticipantsVM.more, cancellation of the caller's coroutine is swallowed and handed to the callback as an ordinary error. Also, if the callback throws after a successful load, it gets called a second time with that error. Cancellation should propagate, and the callback should be called once per outcome.

At present `more` wraps both `listState.awaitFirst().loadMore()` and the success `callBack.invoke(Unit, null)` in a single try that catches Throwable. That causes two problems. First, a CancellationException from awaiting the list state or from loadMore reaches the callback as `(null, error)` and is never rethrown, so structured concurrency breaks and the caller keeps running as if it were not cancelled. Second, if the success callback itself throws, the same catch invokes the callback again with `(null, error)`. The doc comment even says that nothing is rethrown.

I'll catch CancellationException first and rethrow it. In the generic catch I'll report the error and return. The success invocation moves outside the try, so exceptions from the callback propagate instead of looping back into it. I'm importing kotlin.coroutines.cancellation.CancellationException and updating the doc comment. Tests should pin four things: cancellation propagates and the callback is not called; a loadMore failure yields exactly one `(null, error)` call; success yields exactly one `(Unit, null)` call; and a throwing callback propagates without being called a second time.